Every request built from a route string (root plus resource path, like api/app/v1/qccode) comes out wrong. The slashes in the route get percent-encoded, and the root's leading slash doubles the annotation's slash. Users, work orders, locations and the rest should reach their real multi-segment paths.

Today every service interface, including this user one, binds the route with a plain @Path("route"). That means Retrofit URL-encodes the value. A route such as the API root joined with a resource path carries several segments, so its slashes turn into %2F and the server sees one odd segment instead of the path. On top of that, API_ROOT starts with a slash while the annotations already begin with "/{route}", so the path would start with a double slash. I keep the caller-supplied route design rather than hardcoding full paths into each annotation, because callers compose routes from Route and change them in one place.

So I mark the route parameter encode = false on Users, User and UserAcceptedTermsOfUse, and on every other interface that takes a route. I drop the leading slash from API_ROOT, and I update the EventApi and Route comments to match. The id path parameter and the query values stay encoded, since they are single values. The resource constants in Route, such as EVENT and LOCATION, keep their leading slash, so joining them onto the root still yields one separator; I should check how the services join them. A test should pin down the exact request path for a user call: literal slashes, no %2F, no double slash, and the id still encoded.